The level-detail SDT classes name some parameters differently from the rest of the generated SDT code. The `writexml` boolean is called `writeEmpty`, and the `initialize` int is called `val`. They should use the names the other classes use, so the code reads the same everywhere and is easier to maintain.

In SdtSDMinhasReceitas_Level_DetailSdt, `writexml` takes a trailing boolean named `writeEmpty`, and `initialize(int)` takes an int named `val`. All `initialize(int)` does is call `this.initialize()`, so the name `val` says nothing about what the value is. I want `sIncludeState` and `remoteHandle` to match the convention of the sibling classes. SdtSDNotificacoes_Level_DetailSdt and SdtSDPesquisaCidade_Level_Detail_GridCidadeSdt_Item need the same rename, so I'll do all three together.

This is only a parameter rename. Signatures, overrides and callers stay the same, because Java binds arguments by position. I still have to check the full `writexml` body in each class for uses of `writeEmpty`. Any such use has to change too, or the code won't compile. A test should confirm that each class compiles and that its serialized XML output is unchanged.